On the text sticker screen, choosing to save and exit can go wrong in two ways. If the image cannot be written to storage, the app still opens the share screen for a file that does not exist, and the user is not told that anything failed. The confirm dialog is also never dismissed before the screen closes. When saving fails, the user should see a short failure message and stay on this screen.

Today the exit button in the save dialog calls finish() without dismissing the dialog. The comment there notes that the code after finish() still runs on this pass, so the dialog probably lingers until the activity is torn down, and that risks a leaked window. I dismiss the dialog just before finish(). In the save routine, the FileOutputStream is opened, compressed into as JPEG, flushed and closed inside one try. Any exception is only printed, and execution falls through to build the ShareActivity intent anyway. If opening the file throws, the share screen gets a path with nothing behind it. The stream also stays open if compress or flush throws.

I use try-with-resources so the stream closes on every path. In the catch I show a Toast with a new save_failed string and return, so no intent is started. I considered checking the file's existence or the result of compress afterwards, but an exception is the failure mode I can see here, and returning from the catch is the smallest change. The string resource must be added. The test should make the write fail by setting external storage to an unusable state, press save and then btn_exit, and assert that no activity was started and that the latest toast shows save_failed.